The click dispatcher that routes view clicks by kind number depends on classes and members the app probably does not provide under those names. These include a cancelable popup, player and track-selection helpers, an animator holder, internal fields of the material date picker and text-field end-icon delegates, and older names on the sale point selector, the setting preference and the access password dialog. The dispatcher should build against the app's current classes. Every kind the app actually uses must behave as it does today. Kinds nothing uses must do nothing harmlessly.

The dispatcher is one large switch on a kind number, and each case casts the stored target to a specific class. Several cases reach into internals. Kind 16 flips fields on a MaterialDatePicker through short names like b1, Z0 and O0. Kinds 17 to 19 clear text or swap a password transformation on textfield delegate classes. Kinds 21 to 24 drive a PlayerControlView settings menu and rebuild track parameters through ExoPlayerWrapper. The default casts to AnimatorHolder and starts a shrink or expand animator depending on the view id. Kind 8 cancels a CancelableDialog. All of these names probably need to resolve against the project as it now stands, and most do not.

I am splitting the work into two groups. The kinds the app really uses keep their behaviour and only change to the names the app classes offer now. Kind 2 calls CustomSalePointSelector.onSelectorClicked instead of showDialog. Kind 3 reads getSwitchCheckState and passes its negation to setSwitchCheck instead of calling toggleSwitch. The access password case reads submitListener, cast to Function1, instead of onConfirm. It keeps the null check, so the callback runs with the dialog only when it is set, and the dismiss still happens either way. I still need to check that setSwitchCheck does what toggleSwitch did, for example whether it notifies listeners.

The second group is kinds 8, 16 to 19, 21 to 24 and the default. These copy click handling that the library views already do themselves. As far as I can tell, nothing in the app constructs this listener with those kinds. I could rewrite each one against the library's public API, but that would duplicate behaviour the served classes already own. It would also keep fragile couplings to internal fields alive for code paths nobody takes. So those cases become plain returns, with one comment saying what they used to mirror and why they are now no-ops. I keep the case labels rather than folding them into the default, so the numbering stays readable next to the live kinds.

One edge case deserves attention. The old default cast whatever target it got to AnimatorHolder, so an unexpected kind with any other target would have thrown. Now it quietly does nothing, and the same holds for the other emptied kinds. That is acceptable only if the claim that nothing uses these kinds holds up. Before finishing, I should search the project for every construction of ClickDispatcher and confirm which kind numbers are passed.

The imports for the removed classes go away: CancelableDialog, ExoPlayerWrapper, AbstractPlayer, PlayerInterface, AnimatorHolder, ControlsHolder, PlayerHolder, TrackParameters and TrackParametersBuilder. Other imports may be left unused, such as Editable, EditText, PasswordTransformationMethod, MaterialDatePicker and probably PlayerControlView. They need a look, and any unused ones should be tidied up. The remaining live cases (1, 4 to 7, 9, 11 to 15, 20) stay as they are. Other changes in this round, like the renamed ClickHandler imports and new listener classes, are separate and do not change this dispatcher's contract.

Tests should pin several things down. Kind 2 reaches the sale point selector's click handler. Kind 3 flips the preference's switch in both directions. The password confirm case invokes submitListener with the dialog when it is set, skips it when it is null, and dismisses in both situations. Each emptied kind, including an unknown number that falls into the default, returns without touching its target or throwing, whatever object is passed in.